The app's shortcut handling never hears about apps being installed, updated or removed. The package-change receiver is registered at startup for the added, replaced, removed and fully-removed actions, but it never fires, so anything that depends on those events goes stale. It should receive these broadcasts from the system. IconApp also needs to build again against the refactored classes it uses: the application holder now lives in app.core and exposes getContext(), and the shortcut ad hooks and card provider hand over ready-made values for u1_2's slots instead of functions to reference.

Right now IconApp.onCreate registers PackageChangeReceiver through ReceiverCompat.register with an IntentFilter holding four package actions and nothing else. Package broadcasts carry the affected package as a "package:" data URI. An IntentFilter with no data scheme only matches intents that have no data, so none of these broadcasts can match. The fix is to add the "package" scheme to the filter. The actions stay exactly as they are.

While I'm on that call, I'll switch from the project's ReceiverCompat helper to ContextCompat.registerReceiver. It makes the export choice explicit at the call site, and I'll pass RECEIVER_EXPORTED. Whatever flag ReceiverCompat chose is hidden inside it. Newer platform versions want that choice stated when a receiver is registered at runtime, and for a system broadcast I'd rather see it in the code.

The rest is keeping the file in step with its dependencies. AppHolder moved to app.core and its accessor is now getContext(), so the icon-font loop's Class.forName lookup has to call AppHolder.getContext(). ShortcutAds now exposes intentWrapper, successDone and loadAd as properties that already have the shapes u1_2 expects, so c, d and e get those values directly rather than member references. I'm doing the same for CardProvider.cardsProvider into f; whether it is now a property I still need to confirm in that class. beforeCreate remains a suspend function, so g_2 keeps the ShortcutAds::beforeCreate reference.

For testing, the thing to pin down is that the registered filter matches an ACTION_PACKAGE_ADDED intent whose data is a "package:" URI. It should also be shown that the receiver actually gets called when such a broadcast is sent. A check that a package-removed broadcast reaches it would cover the other path too.